The agent-side host state listener in the FOTA manager still refers to manager fields and methods by names that the manager and the other host state listeners are dropping. It needs to use the same names so the code builds against the updated manager and reads the same as the main, partner and Airoha listeners. Its behaviour must not change: connect setup, the commit-time completion path, reopen versus deactivation, and abnormal-disconnect reporting all stay the same.

On connect, the agent listener sets `agentLink` to H4 and then calls `init`. On disconnect it logs `isDoingCommit`. If a commit is in progress, it calls `onCompleted` on every non-null entry in `listeners`, then either reopens `hostLink` or clears `isFotaActive`, depending on `shouldReopen`. If FOTA is active but no commit is running, it clears `isFotaActive`, resets `FotaGlobals.abnormal` and calls `setFailedStatus(ABNORMALLY_DISCONNECTED)`. The manager's members are being renamed to `agentHost`, `host`, `isCommitting`, `mgrListeners`, `isActive` and `reportStatus`. The main and partner listeners are being moved over in the same way, so this file has to follow or it stops compiling. I am doing a straight rename with no restructuring. I am also not folding the agent and main disconnect handlers together, even though they look alike, because they differ on purpose: the main one also calls `handleConnectionStage(AgentDisconnect)`. The inline comment still says `hostLink` and `agentLink`, so it probably needs a look so it matches the new field names.

The log strings keep their old `mIsDoingCommit` and `mAgentReconnectCount` labels. Anything that greps logs is therefore unaffected. Other callers of the old manager names elsewhere in the project still need checking. A test should pin down the existing behaviour. A disconnect during a commit should notify only the non-null dispatchers and reopen exactly the main host when `shouldReopen` is true. Otherwise it should leave the session inactive. A disconnect while active but not committing should report ABNORMALLY_DISCONNECTED and clear the abnormal flag. A disconnect while inactive should do nothing beyond logging.